For rota types 5 and 6, the app is supposed to start at a fixed 06:00. The saved rota start date/time ignores that and lands at midnight (or whatever hour and minute were picked), which leaves the stored start out of step with the displayed start time. The saved start should actually be 06:00 for these types.

When the rota type is 5 or 6, RotaStartDateViewModel overrides aTime to "06:00 AM". The start date it later builds to store, mRotaStartDate, is parsed from startYearInt and the other date parts together with hourInt and minuteInt, in the device time zone. The override never touches those two integers. So if the user picked no time they stay 0 and the stored start falls at midnight, and if a time was picked it leaks through. The fixed-time rule therefore only applies to the label. I'll set hourInt to 6 and minuteInt to 0 inside the same type 5/6 branch so that both values come from one place. I'll also update the comment that claims the start is midnight. I prefer this to special-casing the parse, which would split the rule in two.

A test should create a rota of one of these types without choosing a time and check that the backend's start_time reads 06:00. The other changes add that assertion to the manual rota flow, along with an OK-button dismissal check for the list dialog.